In step five of the W20 small health questionnaire, the wake-up time and time-to-fall-asleep pickers do not present their three columns properly, so users cannot reliably choose a time. Each column should list its own full set of values and the chosen value should appear in the matching field.

Both pickers in this fragment are built with OptionsPickerBuilder. They are filled by calling setPicker with optionsOneItems, optionsTwoItems and optionsThreeItems, each cast to MutableList<Any>?. In this picker library, setPicker with three lists means linked (cascading) data. It expects the second list to be indexed by the first selection and the third by the first two, so each inner element should itself be a list. These three lists are most likely independent flat columns, such as hours and minutes. The unchecked casts hide that mismatch at compile time. At runtime the second and third columns probably show the wrong items or fail when the wheel reads an element as a nested list.

The fix is to call setNPicker at both call sites. It takes the same three lists as independent, non-linked columns, so the casts, the select listener and the formatting of tx into wake_up_time_value_tv and time_to_fall_asleep_value_tv can stay as they are. Building nested lists just to satisfy setPicker would add structure the data doesn't have. I should check any other pickers in the fragment and any setSelectOptions defaults for the same misuse. A test should open each picker and confirm that every column lists its full values. It should also confirm that picking different indices in each column writes the matching text into the right TextView.